The fragment code is harder to read than it needs to be because several names say the wrong thing. In the search fragment, the field that holds the inline search editor is called a "fallback" input, though it is the primary editor when inline search is on. Across the fragments, onAttach calls its Context "activity" and its cast Activity "context", the reverse of what they are. Views are also cast redundantly after findViewById. The fragments should read clearly, with no change in behaviour.

In SearchFragment, setupSearchView creates an inline EditText from getEditFactory() when usesInlineSearch() is true, hides the layout's originalInput, and stores the editor both in searchInput and in fallbackInput. The second field exists only so that a later setup with inline search off can remove that editor from the container. Calling it "fallback" suggests the reverse of its role: it is the inline editor, and the layout EditText is the one we fall back to. I rename it inlineInput and update the comment that explains it and the removal branch that reads it. The logic stays the same: remove the view if it is non-null, then clear the field.

The casts on findViewById for searchEditText, searchContainer and searchButtons add nothing. Assuming the project targets a generic findViewById, which I should still confirm, the inferred type covers LinearLayout and EditText, and createSearchButtons can take the result directly. Here onAttach only calls super, so renaming its parameter to context is cosmetic. I keep the override rather than delete it, to limit the scope. BookTabsFragment, SongListFragment and AnnotationsFragment get the same onAttach cleanup, where the swapped names matter more because they cast and name the activity in the exception message. Small tidy-ups in those files go along with it.

Edge cases are few. Running setup twice with inline search switching on and off must still remove the inline editor exactly once and leave originalInput in use. Before I rely on the rename, I need to check for any other references to fallbackInput in subclasses. The field is private, so probably none. A test should check that toggling inline search between setups leaves exactly one input in the container, and that attaching to an activity that does not implement the listener still throws ClassCastException.